The function-object class that dispatches on an integer selector stores its two public fields under single-letter names, while its constructor parameters and its own documentation call them "kind" and "payload". Anyone reading a switch branch has to translate between the two naming schemes in their head, and the class comment describes the fields by letters that say nothing. The fields should carry the names already used by the constructor and its documentation, and the comments should match. Behaviour must stay exactly the same.

The class holds two public final fields, an int `d` and an Object `e`. Both constructors fill them. The general one copies its `kind` and `payload` parameters into them. The navigator constructor hard-codes `d` to 14, puts the navigator in `e`, and drops `options`. Inside `invoke`, the code switches on `this.d`, and every branch casts `this.e` to the one type it expects: a `HabitsViewModel` for case 10, a `HabitDao` for case 5, a `Context` in the default branch, and so on.

The problem is naming, not logic. The constructor's Javadoc already speaks of "kind" and "payload". It says that kind must match the case expecting the payload's type, and that any kind above 14 runs the last branch. The class-level Javadoc and the comment above `invoke`, however, talk about "d" and "e". A reader moves between the two vocabularies, and in every cast like `((L.e0_2) this.e)` the letter gives no hint that it is the captured object. The names `d` and `e` themselves are unclear. Nothing in the code explains them, and no other member depends on them in the lines I'm working with.

I'll rename the fields to `kind` and `payload` so they match the constructor parameters and the existing prose, then update every reference. That covers the switch selector, each cast of the captured object in the numbered cases and the default branch, the assignments in both constructors, and the two comments that mention the old letters. I'm not adding getters or keeping the old fields as aliases. Getters would leave two names for the same thing. Aliases would give the object two fields to keep in sync. I'm also not splitting the merged lambda bodies into separate classes, although the switch suggests that structure. It would be a much larger change with real behavioural risk, and the goal here is only readability.

There are a few spots to be careful with. Some branches declare locals such as `descriptor`, `builder`, `key` and `index`. None are named `kind` or `payload`, and every field access goes through `this.`, so nothing is shadowed. The general constructor's parameters now share the fields' names, which is fine because the assignments use `this.kind = kind` and `this.payload = payload`. The navigator constructor must still set the selector to 14 and still ignore `options`. I'll keep that exactly as it is.

Because the fields are public, any code elsewhere that reads `.d` or `.e` on this class would stop compiling, and any reflective access by field name would break at runtime. That usage across the project still needs a look before I consider the rename done. The class also implements `B2.c_2`, so I should check that the interface doesn't declare anything expecting those letter names.

A test should pin down that dispatch is unchanged. Building with kind 10 and a `HabitsViewModel` and invoking with a `Calendar` should call `filterHabitsForDate`. Kind 11 should return "(this Collection)" when the argument is the payload itself, and `String.valueOf` otherwise. Kind 1 should pass the integer through to `c` on the payload. The navigator constructor should yield `kind == 14` with the navigator as `payload`. A mismatched payload, such as kind 10 with a `Context`, should still end in a `ClassCastException`.